The adapters derive from a project-specific recycler adapter base that renames the standard binding hooks and leaves click listeners typed against a generic base-list adapter. The adapters should use the standard RecyclerView adapter API directly, and listeners should reference the concrete adapter they serve. That makes the code easier to follow and maintain.

Right now OptionClickListener keeps its adapter as a BaseListAdapter, both in the field and in the constructor. OrderOptionAdapter is being moved off BaseRecyclerAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with bindItem and createViewHolder renamed to onBindViewHolder and onCreateViewHolder. The listener's parameter type therefore probably no longer matches what OrderOptionAdapter passes when it builds one. The listener is only ever built for option rows, so the narrowest useful type is OrderOptionAdapter itself.

I could widen the field to plain RecyclerView.Adapter, as LongClickHandler does. But the listener's body probably relies on adapter-specific state such as options, bills or notify calls, so the concrete type is the better fit and avoids casts. I still need to check every use of the adapter field inside onClick, and every construction site, to confirm nothing passes a different adapter. A test should check that clicking an option row in each mode updates the bill and refreshes the right item, as it does today.